The observers on this screen, and others like it, implement an unclearly named interface, `t_2`, whose callback is named `a`. That makes them hard to read and keeps them apart from the standard lifecycle tooling. They should implement the standard AndroidX LiveData observer contract so each callback is recognisable and consistent across the app.

ActiveItemInfoObserver currently implements `t_2<Player.State>` from `g.r`. Its single method, `a`, logs the position, asks `owner.recyclerView.I(position, false)` for the holder, and rebinds it only if it is a feed item holder. The name `t_2` is unclear and says nothing about the contract. Switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged` keeps the behaviour identical and makes the intent plain. I considered renaming `t_2` itself to something meaningful. Moving to the real AndroidX type instead means these observers can be passed straight to LiveData.

The same swap has to happen in every sibling observer: toolbar, section, playback, avatar, showcase and product offering. It also has to happen at the places that declare fields of the old type, such as the `playerViewModel` field in ProductOfferingFragment. Registration sites that still expect `t_2`, and any code that calls `a` directly, probably need a look too. A test should check that a state change still rebinds only a FeedItemViewHolder and ignores a null or other holder.